The effect panel test simulates a tap on the colour wheel by building and dispatching a MotionEvent by hand, and never recycles it. Other tests need the same kind of synthetic touch. I want one shared, consistent way to send such touches, so the tests stay short and don't leak events.

Right now the test finds the wheel as the first child of the SeekBar's parent in the dialog. It computes an x at the wheel's left edge: half the width minus half the smaller of width and height. It then calls MotionEvent.obtain with ACTION_DOWN, that x, half the height, meta state 0, and the same time for both down and event time. It dispatches the event to the wheel and never recycles it. This obtain-and-dispatch pattern is probably repeated in the LED settings test, so the two copies can drift apart, and this one skips recycle().

I'll route the tap through the static touch helper on LedSettingsTest, which takes the view, action, x, y and time. I could just add a recycle() call here, but that keeps the duplication. The helper still needs a check that it uses the given time as both down time and event time and that it recycles the event. The call site keeps the same coordinates, and the positive-button click and the 500 ms Host.run stay as they are. The existing assertions should still pin down that a left-edge tap on the wheel sets the expected colour when the dialog is confirmed. Any other inline touch code in these tests should probably move to the helper too.